Nothing tests the personal "my calendar" screen from start to finish. When a card with a due day has an executor assigned, my calendar should list it with the executor's picture. A finger tap on the listed card should open that same card on the card edit screen. If any of these steps breaks, nothing catches it today. I want a test that covers this whole path, from making the card with an executor and a due day to opening it from my calendar, so these items (J95 and J92) stay working.

In KanbanTest, cardWithDeadline opens the card create screen from a board's column and types a title. It then opens the deadline sheet, scrolls the calendar view to a day, and either confirms or clears it. It has no way to set an executor, so every card it makes is unassigned. My calendar can only show an executor's picture if the card has one. The helper therefore needs an optional executor, but existing callers should keep working as they are. I will keep the four-argument signature and have it pass null to a new five-argument overload. That keeps every current test unchanged.

When the executor is not null, the overload clicks executorFrame on the card screen. It then uses StartApp.started to find the PickContactActivity intent that this click launched. It feeds back RESULT_OK with a contact list under the "PARAM_TAG_CONTACT_LIST" extra, as the picker would. This picking has to happen before the deadline sheet opens, because the sheet shows as a dialog and then saving follows. The contact must be a real database entry. In the new test I add Bob through SecureCommDBManager.addContact on the account, and pass the returned Contact in. Right after making the card I check that its first delegateIds entry is bob.id. If the picker result was not applied, the test then fails at that point and not later in the calendar part.

The due day is two days from today. That is probably inside whatever range my calendar lists, but I should check how KanbanMyCalendarActivity picks its cards so the test does not depend on a day near a range edge. I start that activity with a plain intent and wait for the list to load. The list probably loads asynchronously, so I lay out the activity again inside each waitFor poll. The check is that the kanbanCardTitleTxt texts in kanbanDueCardRecyclerView are exactly "Pay rent". After that I check that the kanbanCardDelegateImg inside the first delegateFrame1 has a drawable.

Opening the card needs care. Calling performClick on the title text would only run a listener set on that exact view. The click handler is quite likely on the row or on a parent container. If so, performClick on the title would do nothing and the test would fail without showing the real problem. I will add a small tap helper instead. It finds the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view's dispatchTouchEvent. Whichever view a real finger at that spot would reach then handles the tap. Each MotionEvent is recycled after it is sent. The view needs real size and position for this, which the earlier layout gives it.

After the tap, StartApp.started should return an intent for KanbanCardEditActivity. I assert that its KanbanBoardActivity.PARAM_CARD_ID extra equals the stored card's cardId. That proves the right card was opened, not just some card. I also build the edit activity from that intent and wait for editTitle to read "Pay rent". This shows the card screen can actually load the card from what my calendar passed to it.

For this file the work is two new imports (SystemClock and MotionEvent), the overload, the tap helper and the myCalendarCardOpensCard test. All of it uses existing helpers such as openBoard, boardWithColumn, layout, all and texts. Nothing outside the tests needs to change unless the test turns up a real problem.